The space rocket mini-game leaks resources and miscounts coins. Leaving it does not free the launchpad, rocket, coin and enemy textures or the shape renderer, so switching between apps keeps piling up GPU memory. Also, once a coin is collected and hidden, it keeps scoring on every frame it still sits inside the rocket, so the coin count runs away. Leaving the app should release everything it created, and each coin should count exactly once.

Right now `LoadAssets` builds the launchpad `Image` in a local variable and adds it to the stage. Nothing keeps a handle to it, so nothing can free its texture later. The rocket, every coin and every enemy also create a texture of their own, and the app owns a `shapeRenderer`. None of these is disposed. Other apps are getting a `Dispose` override that frees their own textures, through the base class's `DisposeTexture` helper or directly, and then calls `super.Dispose()`, which probably covers the shared sounds and background. I'll do the same here. I'll keep the launchpad image in a field, then dispose it, `rocket.image`, each coin's and enemy's image texture, and `shapeRenderer`, and finish with `super.Dispose()`. Hidden coins still own their textures, so I loop over all of `coins`, not just the visible ones.

The scoring bug is in the per-frame update. Each coin is tested with `Intersector.overlapConvexPolygons` against the rocket. A hidden coin keeps its last polygon, so a collected coin left overlapping the rocket increments `coinsCollected` again every frame. The fix is to skip coins whose image is not visible before the overlap test, and to update the comment to match. Enemies are still not tested, and I'm not changing that here.

A test should check two things. First, a coin overlapping the rocket adds one to `coinsCollected`, and further frames with the same hidden coin still inside the rocket add nothing. Second, after `Dispose` every texture the app created is released. It is worth checking whether enemies removed from `enemies` earlier still hold textures that this loop would miss.